On the sequential recordings screen, if I go back before the server has answered, the late answer can still try to show itself on a screen that is gone. The same applies when I tap a recording and leave before its answer arrives. Leaving should simply win: I stay where I went, nothing pops up, and the app keeps working. Separately, the month boundaries that decide which recordings appear under which month should follow the phone's local time, which is how the rows display their times.

The tests here build timestamps with seconds(date), which takes the start of a day at UTC. That matches how SequentialRecordingsFragment currently sets month bounds: UTC midnight, while rows are formatted in the system default zone. I am moving the fragment's bounds to local midnight so a recording shown as the 1st at 00:01 is listed under that month. The test helper has to follow, or its month-start recordings would fall into the wrong month in any zone behind UTC. So seconds() becomes atStartOfDay(ZoneId.systemDefault()) and the ZoneOffset import goes.

The main gap is lifecycle. The getSequentialRecordings callback runs whenever the network answers and touches views and state with no check that the fragment is still added. I am guarding it with isAdded rather than trying to cancel the request, because cancelling is probably not something ZiveAPIManager offers. The row tap that fetches a PDF probably needs the same treatment. I should check how its callback reacts once the user has gone back.

The new test delays the backend with Backend.answerMillis set to 1500 and settles 2500 after going back, so the answer lands after leaving. It then asserts that navController still sits on welcomeFragment. It covers both paths: first the list request, then the list loaded without delay and a row tapped and abandoned. The PDF path must still send exactly one request for that user, which shows the tap fired and only its outcome was dropped. The test resets answerMillis to 0 at the end so later tests are not slowed. It uses the navController helper from the bluetooth test package.